The forward and back navigation handlers on the contact score screen are cluttered with dead code. In each branch that moves to the next or previous contact, a local `Contacts_Entity` is fetched from `getAll` and cast, then never used. This triggers unused-variable warnings and makes readers wonder whether something was meant to use it. I want these handlers cleaned up so they only do what they actually need to do. How paging through contacts behaves must not change, including wrapping back to the first contact and the single-contact case.

Several handlers do the same thing: tap the next or previous control, or swipe. Each adjusts `pos`, either incrementing, decrementing, or resetting it to 0 when the last record is reached. Each then declares `rowobject` by casting `getAll.get(pos)` to `Contacts_Entity`, and then calls `GetNEXTScoreData(pos)` or `GetPrivousScoreData(pos)`. Those methods take the index, not the entity, so `rowobject` is written and never read. The simplest fix is to delete the declaration in every branch. I could instead pass the entity into the load methods, but that reshapes their signatures for no gain. The sibling score screen is getting the same treatment for its bare `newlist.get(pos)` statements.

The one thing to check is whether the discarded lookup has a side effect. A `get` that runs out of range would throw, and the cast could throw if `getAll` held something other than `Contacts_Entity`. In the wrap-around branches, `pos` is 0 and the call sits inside `pos < getAll.size() - 1`, so at least two entries exist and the lookup cannot fail. In the plain `pos++` and `pos--` branches, the surrounding last-record and first-record checks should keep `pos` in range. I still need to confirm those conditions, and confirm that the load methods probably index `getAll` themselves, so any bad index would surface there anyway. If the list's element type is declared loosely, I should check that nothing relied on the cast failing early.

A test should page forward and back through several contacts and check that the same contact data loads for each index as before. It should also cover wrapping from the last contact to the first. With exactly one contact, as the existing comment says, nothing should be reloaded, and the tiles and `score_id` should stay unchanged.